The notice/news detail activity still depends on the old shared helpers: the session holder for the logged-in user, the old web request wrapper with its library enum and data callback, and the drawable helper from the old util package. Those helpers have been replaced project-wide by a new configuration holder, a new HTTP request class and a relocated drawable helper, with renamed members. Until this screen is moved over it will not compile against the new code. The screen should behave as before: same endpoint, same parameters, same attachment icon.

Today the detail activity builds its requests the same way the other screens did. It reads the service URL from `UserSession.personMessage.serviceUrl`, appends "/wap/wapController.jsp", and fills a map. For the platform detail the map holds action "getPtzx"; for the news detail it holds action "getZx" plus a "system" entry. Both use step "detail", the user id from the "personMessage" shared preferences, and `dm`. The request is a `WebApiRequest` with `HttpLibrary.HTTP_DEFALUT`, sent as POST, with a `WebApiRequest.DataCallback`. Separately, when the attachments JSON has at least one entry, the right-hand image button shows the "fujian" drawable through `DrawableUtil.getDrawable2`.

The need is simple. The shared layer has been reorganised. The current user now lives on `config.AppConfig.currentUser`. The request class is `network.HttpRequest`, with its enum renamed to `HttpMode` and its callback to `ResponseCallback`. The drawable helper now sits in the `config` package. Other classes such as `MitaSettings`, `NewBjkbActivity` and `SkdmStuQdActivity` are being switched the same way, so this file has to follow or the build breaks.

I will do a straight rename rather than anything larger. The new types keep the same shape: constructor taking a context, `setUrl`, `setParams`, `setMethod`, `setCallback`, and an overridden `callback(String)`. That makes a one-for-one swap enough. I could also drop the shared-preferences lookup of `userid` in favour of `AppConfig.currentUser.userid`, as `NewBjkbActivity` does. But that would change where the id comes from, and the two sources could disagree, so I keep the preferences read as it is. The `HTTP_DEFALUT` spelling stays, because that is the constant's name on the new enum too.

The drawable call needs care. The old helper was called through `getDrawable2`, and the relocated helper is called through `getDrawable`. I am assuming it resolves the resource the same way across API levels. That is worth checking in the new class, since a wrong tint or theme lookup would only show at runtime. The condition that shows the button, `!(attachments.length()<1)`, stays as it is.

Beyond the lines I touch, I need to check how each request in this file is actually dispatched. The other screens rename `loadWithProgressMessage` to `execute`. If this activity calls the old name further down, or if the callback's second override, which in the other files returns true, has a different name or signature on `ResponseCallback`, it must change as well. I also need to make sure nothing else here still imports `com.dorlalia.util.UserSession` or the old `http` package. `LogUtil2`, `LogUtil3` and `StringUtil2` stay in their current package.

For testing, the important thing is that both detail requests still post to the service URL plus "/wap/wapController.jsp". They should carry the same keys: action "getPtzx" or "getZx", step "detail", userId and dm, plus "system" for news. A successful callback should still hide `layout404`. A further check is that a notice with a non-empty attachments array shows the right-hand icon, and one with an empty array keeps it hidden.